Nothing in the room tests checks that signing in sets up the user's own "My Room". The sign-in is supposed to create Alice's personal room at the gateway and record it in her vCard, so that contacts can find it and join. If either step quietly stops working, no test fails. We need a signed-in test that confirms Alice's My Room exists at the gateway and that Bob, reading Alice's vCard, finds that room named in it. This guards a feature other users depend on to reach her.

The room test class already signs Alice in. It checks joining a room and the participant list. Nothing looks at what the sign-in itself is meant to leave behind. Both steps happen asynchronously after the sign-in: creating Alice's My Room at the gateway, then naming it in her vCard. So the test can't assert straight away. It has to poll with SignedIn.await, as the other tests here do, using a bounded wait of 30 seconds like its neighbours.

The test should look from the outside, as another user would, rather than reach into app state. First I query the gateway as Alice through session.gatewayAs with her credentials and call getRoomList for a device id. I take a room whose name contains "-myroom-" as her My Room, because I don't know its exact name in advance. Then I read Alice's vCard as Bob, using a VCardsRequest that holds a single VCard with only Alice's JID. I wait until the raw vCard contains an X-CHAT element holding exactly that room name. Matching the full element ties the vCard to the room that was actually created, rather than to any chat entry.

There are a few edge cases. The room list may come back before the room exists, so the first wait keeps polling until a match appears. An IOException inside the poll should fail the test loudly as an AssertionError rather than be swallowed. The second wait depends on the first room name, so the two waits run in order. The new imports are VCardsRequest, IOException and Collections.